On RouterFile, the directory check is a computed property that reads like stored data even though it is derived from `type`. It should become a plain method call, `isDir()`, with the same meaning: "directory" and "disk" entries both count as folders, and text detection stays as it is.

Today `isDir` is a getter that returns true when `type` is "directory" or "disk". `isText` depends on it: an entry is text only when it is not a directory and its `extension` is in `TEXT`. `parent`, `baseName` and `extension` are also getters, but `isDir` is the one that is purely a type test. Making it a function marks it as a check computed on demand, not a field of the data class. I keep the body exactly as it is, because disks must still count as folders. I also keep `isText` a property and only change it to call `isDir()`.

Every other use of `isDir` on a RouterFile needs a look, since property syntax will no longer compile. The screen reads `entry.dir`, which is probably a different entry type, so I should check rather than assume. A test should confirm that `isDir()` is true for "directory" and "disk" and false for a plain file. It should also confirm that a directory or disk whose name ends in a text extension is never reported as text.